The shared-preferences helper that persists the logged-in account has an unclear numbered name ending in "2", which suggests an older or alternate variant when it is really the only way the account is saved. It should have a plain, self-explanatory name, with every caller and comment agreeing, and no change in behaviour.

Today `paraseUserInfo` in `ParseWant` copies the parsed fields into `AppConfig.nowLoginUser` when the parsed Id matches the logged-in user. It then persists the account through `SharedUtils.saveAccount2`. A second parse path that rebuilds `interestLst` does the same. The method body is fine; the trouble is the suffix, which makes readers look for a `saveAccount` that this one supposedly supersedes. I'm renaming the method itself instead of adding a delegating alias. An alias would keep two names for one operation, which is exactly the confusion I want gone. Before renaming, I should check that `SharedUtils` has no existing method with the new name and the same `LoginModel` parameter, since that would clash.

Every call site has to move in the same step. That means the two spots here, the doc comment in `paraseUserInfo`, and the callers in `HomePage`, `BaseApplication` and `SimpleHintDialogActivity` that set `autoLogin` before saving. Any other caller probably needs a project-wide search. A test should confirm behaviour is unchanged: parsing a matching user persists the copied fields, and a cleared `autoLogin` flag survives a reload.